In a strict autocomplete text field, pasting several characters that match nothing selects the wrong part of the completion. Selecting "ple" in "apple" and pasting "xyz" should leave "apple" with "ple" selected again. Insertions that exceed the input limit should never throw.

When strict matching fails, insertString falls back to matching only the text before the insertion point. It then steps `end` back by one. For a single typed character that lands the selection start at the insertion offset, as the comment's "x typed at 2" example describes. `end` probably depends on the inserted text's length, though, so with a multi-character paste a single decrement leaves it past the offset, and the highlighted tail starts too late. Tying it directly to `offset - 1` makes it independent of how much text arrived.

In the maxInput truncation, if the document is already longer than maxInput, `maxInput - getLength()` goes negative and substring throws. Clamping at zero keeps nothing instead. A test should pin down the paste case in the field "apple": the text stays "apple" and the selection runs from 2 to 5.